MaterialsFragment's product-section update does not compile. The names `Markdown` and `ChatRoom` do not resolve in this file, and the adapter's `items` is not typed as a list of chat rooms. Without this fix, the materials screen's load job cannot be built or run.

Today `productSectionUpdate` declares the adapter as `Markdown?` and reads `productSection.items` straight into an `ArrayList<ChatRoom>`, to diff against the freshly loaded list. Neither `Markdown` nor `ChatRoom` is imported, so both names fail to resolve. Beyond that, the adapter's `items` property probably has a broader element type than `ChatRoom`, so the assignment would not type-check even once the names resolve.

The adapter is actually `app.adapters.ChatListAdapter`. I'll import it under the alias `Markdown`, which keeps the function body's existing naming untouched, and I'll import `app.chat.ChatRoom`. For `items`, I'll use an unchecked cast to `ArrayList<ChatRoom>` with a local `@Suppress`. That avoids changing the shared adapter's type, which other screens may depend on.

The cast only holds if this adapter really stores chat rooms, so I still need to check what the fragment puts into it. A test should show that the update runs without a ClassCastException. It should also show that an empty or null `result` gives an empty new list, and that the diff between the old and new items still applies.